The notice list adapter gets its context by calling a method named h() on the owning fragment. That method is not part of the standard support Fragment API. Related fragments are being moved onto a plain base class that extends the support Fragment, so this call will likely stop compiling. The notice list should still inflate its rows and show the pay or recharge action with the correct colours and underline drawables. It should use the ordinary way a fragment exposes its hosting activity, so the code is readable and still builds.

Right now getView in NoticeListAdapter calls fragment.h() in five places. It uses it to inflate the item layout when there is no convertView, and to get Resources for the text colour and divider drawable in the type 2 and type 1 branches. For type 2 that is ju_huangse with divider_ju, and for type 1 it is blue with divider_blue. It is unclear what h() is. Everywhere it is used, it behaves like "give me the hosting activity". The new BaseFragment extends android.support.v4.app.Fragment and exposes createView and initView. The sibling fragments already switch h() to getActivity(), so the adapter has to match or it probably will not compile once the fragment inherits from that base.

The direct fix is to call fragment.getActivity() wherever h() was used. I could use the protected context field that BaseFragment sets in onCreateView. But that field is only reachable from the same package or from subclasses, and the adapter is neither. Its timing also depends on onCreateView having run. Calling getActivity() is the standard public accessor and matches the other fragments, so I go with it. I keep the existing getResources().getColor/getDrawable calls and the setBounds logic as they are, and change only the context source.

One edge case: getActivity() returns null when the fragment is detached. A getView call arriving after detach would then fail. h() probably had the same exposure, and this change leaves that behaviour untouched. The fragment's own type still needs a look, to confirm it implements the swipe status listener and exposes notices. A useful check renders a type 1 and a type 2 notice and confirms each gets its label ("去充值" / "查看并付款"), colour, underline drawable and click listener.